In the calendar todo view, reminder lines show the bare template string without the reminder's minutes or method. All-day events can also show the wrong date in time zones behind UTC. Reminders should state their actual lead time and method, and all-day dates should match the calendar's stored day.

The reminder loop reads `minutes` and `method` from the cursor for each row but never uses them. It calls `getString(R.string.str_app_502c81)` with no format arguments, so every reminder line is the raw template. The fix is to pass `minutes` and `reminderMethodName(method)` as format args. The resource probably has two placeholders in that order, integer then string. I still need to check that in every locale's strings file, because a mismatch would crash or garble the text.

For all-day events, the formatter currently sets `TimeZone.getDefault()`. Calendar providers store all-day start times as midnight UTC, so formatting in the local zone can move the date back a day west of UTC. I'll set the zone to "UTC" only when `allDay` is true and leave timed events in the default zone. A test should format an all-day midnight-UTC timestamp under a negative-offset default zone and expect the same calendar date. Another should check that the reminder text contains the minute count and method name.